The SVG renderer ignores mix-blend-mode. It also handles stroke-linecap, stroke-linejoin and preserveAspectRatio alignment by comparing raw strings and name prefixes, not the parsed style enums. Blend modes should be drawn, and all of these values should be handled the same enum-based way.

Right now SvgRenderer, in com.evdavex.stable.render, turns cap and join strings into Paint values with chained equals checks. It gets the alignment offset by testing whether align.name() starts with "xMid"/"xMax" or ends with "YMid"/"YMax". I want it to switch on the ordinal-to-case tables in SvgRendererSwitchMap, and add a mix-blend-mode branch the same way. That class lives in com.evdavex.stable.svg, and both it and its int[] fields are package-private, so the renderer cannot reach them. I could copy the tables into the renderer. That would give two mappings that can drift apart, so I'm making the class and its four arrays public and keeping one source.

Any ordinal not set in the static block stays 0, so it hits the default branch: BUTT for caps, MITER for joins, and no translation for alignment. The alignment field name says "svgbase" while the import is com.evdavex.stable.svg.PreserveAspectRatio. I don't know why, but I'm leaving the name as it is because the renderer refers to it. Tests should cover each alignment's tx/ty offsets, round and square caps, round and bevel joins, and the fallback defaults.